In the paged exam view, a question with 26 answer options cannot take its last option. The picker exposes choices only up to the 25th, so "Z" can never be chosen or saved. Every option a question defines should be selectable, up to "Z".

The option picker dialog in AnswerOptionFragment looks up its OptionButton views one by one, up through btn25 and then btn00. It stops there, so a question whose options run from A to Z has no wired button for the 26th letter. The labels appear to come from the question's option list, and the answer is stored as a bit mask, so the 26th option should map to bit 25. What's missing is that one button. The layout probably needs a button_26 view, and the fragment needs to look it up and handle its click and label the same way as the others. I want to follow the existing one-field-per-button pattern instead of reworking it into a loop in this change. I still need to check that the labeling and click handling cover the new button.

For the test, I'll use the downloaded exam fixture "1002" and grow the first question's options from E to Z, giving 26 in total. Then I open the paged exam and check three things: button_26 shows "Z", tapping it works, and the first entry's myAnswer equals 1 << 25. That pins the highest bit exactly, so an off-by-one in the mapping would show up.